The board REST adapter factory, PelvolixApiModule_ProvideBoardRestAdapterFactory, declares its Gson converter dependency with the unclear type name `retrofit2.a.a.a_2` instead of Retrofit's `GsonConverterFactory`. This does not line up with the real library type, so the factory is hard to read and does not match components and factories that should hand it a plain `GsonConverterFactory`. The Gson converter dependency in every constructor, factory method and proxy method of this class should use Retrofit's real Gson converter factory type. The factory's behaviour must not change.

Today the factory keeps a `Provider<retrofit2.a.a.a_2>` field for the Gson converter. The same type appears in its constructor and in `provideInstance` and `create`, and `proxyProvideBoardRestAdapter` takes a bare `retrofit2.a.a.a_2` argument. The other two dependencies are typed `Provider<g>` and `Provider<OkHttpClient.Builder>`, and the proxy takes `RxJava2CallAdapterFactory` and `OkHttpClient.Builder`. The converter type name is unclear and does not say what it is. Anyone wiring this factory to a source that yields `retrofit2.converter.gson.GsonConverterFactory` gets a type mismatch or has to guess that the two are the same thing.

The fix is to write the fully qualified `retrofit2.converter.gson.GsonConverterFactory` wherever the converter type appears: the field, the constructor, `provideInstance`, `create` and the proxy. I am using the qualified name rather than adding an import to keep the change local. An alias or wrapper type would keep the unclear name alive and add indirection for no gain. I am leaving the `g` type for the RxJava2 provider alone because it is outside this task. The provider read order and the `Preconditions` null check around the module result stay exactly as they are.

This type has to match across the graph. `DaggerUiBoardComponent.ProvideGsonConverterFactory` supplies this provider, so it must implement `Provider<GsonConverterFactory>` and return that type from `get()`. `HomesModule_ProvideBoardsControllerFactory` takes the same converter and needs the same change. The members injectors that spell their provider type `javax.a.a_2` should move to `javax.inject.Provider` in the same sweep. The `PelvolixApiModule.provideBoardRestAdapter` signature probably also needs a look, so that it accepts a `GsonConverterFactory` and the proxy call still compiles.

A test should confirm that `create` accepts a `Provider<GsonConverterFactory>`. It should also confirm that `provideInstance` reads the Gson provider first and passes that exact instance on to the module's `provideBoardRestAdapter`. Beyond that, compiling the component graph is the main check, since a leftover mismatch shows up as a type error.